When the news view's channel list is empty, for example on a first load, updating it with new channels does nothing. The new channels are never applied and their news storage is never prepared. An update onto an empty list should go through like any other, and the pager should land on the first channel.

Right now `updateChannelItems` returns early in two cases: when `mAdapetr` is null, and when `userChannelList` is empty. The empty-list check is only there because the method reads the current channel with `userChannelList.get(currentPosition)` so it can match by id later. With that return in place, nothing after it runs for an empty list. The loop that adds missing `mSaveNewsData` entries is skipped, and so is whatever follows that applies the new list, which probably means the channels never show up. I want to keep the null-adapter return and drop the empty-list one.

With an empty list, `currentPosition` from the pager is always at or past the size, so it already falls back to 0. Instead of reading an element, I leave `currentItem` null and skip the id comparison when it is null. `nextPos` then stays -1, and I still need to check that the code after the loop treats -1 as the first position, as the updated comment says. A test should start from an empty list, pass in several channels, and check three things: the channels get applied, every new id has an `mSaveNewsData` entry, and the pager sits at position 0.